When a thrown Captain America shield comes back, it returns a brand-new default shield, not the stack that was thrown, so any damage, name or other data on it is lost. If the thrower is gone, for example a shield that was reloaded or has no owner set, the return path crashes. The shield that comes back should be the one that was thrown, a single item. An ownerless shield should simply vanish without error.

Right now EntityThrownShield keeps the thrown stack in drop but never uses it. In each of the three return branches it kills itself on the server side. Then it reads player.field_71075_bZ.field_75098_d and gives the player a new ItemStack of MarvelItems.captainAmericaShield. Two faults follow. The player gets a fresh shield that has lost whatever was on the original stack. And if player is null, that first field access throws a NullPointerException. The player can probably be null when the entity was not built with a thrower.

My fix is to give back drop in all three branches and to guard each one with a null check on player. Once those are done, the MarvelItems import is no longer used and can go. I also set the stack size of drop to 1 in the constructor. Otherwise a thrown stack of several shields could hand all of them back at once. I should still check whether the caller is meant to keep the rest of the stack. The creative-mode rule does not change: creative players still get nothing back. A test should pin down that the returned item is the same stack, with its metadata kept and a count of one. It should also check that a shield with no thrower dies without throwing.